The SNMP script monitor builds a small helper script that hands the target's settings (collect ID, IP address, community, SNMPv3 user, passwords, protocols, context name, engine ID, target name, OID string) to the user's script as quoted string literals. If any value contains a single quote, a backslash or a line break, the generated script fails to parse or returns a different value from the one configured. The helper functions should return exactly the configured text, whatever characters it contains, so monitors with unusual passwords or community strings keep working.

Today the helper script is assembled with a StringBuilder. Each helper function, such as _getCommunity or _getSnmpAuthPassword, is written as `return '` followed by the raw config value and then `';`. Nothing is done to the value in between. The literal therefore ends wherever the value happens to contain a single quote. A backslash starts an escape sequence, and a newline splits the literal across lines. Passwords and community strings are exactly the fields where users pick arbitrary punctuation, so this is easy to hit.

I want every string-valued field turned into valid contents for a single-quoted JavaScript literal before it is appended. There are about a dozen fields, so I'll put the conversion in one small private static helper, jsEscape, rather than repeating it at each append. The helper takes an Object and runs String.valueOf before escaping. That keeps today's behaviour for a null field: StringBuilder.append(Object) already writes "null" for a null reference, and String.valueOf does the same, so a missing value still reaches the script as the text null.

For the escaping itself I'll use StringEscapeUtils.escapeJavaScript from commons-lang. StringUtils is already imported from org.apache.commons.lang, so that library is probably on the classpath already and needs only one new import. The file also imports commons-lang3 for NumberUtils, and lang3's escapeEcmaScript would work too. I'm staying with the lang 2 class to match the existing StringUtils usage. escapeJavaScript escapes single and double quotes, backslashes, forward slashes, control characters such as newline and tab, and non-ASCII characters as \u sequences. All of these decode back to the original characters inside a JavaScript string literal, so the script engine sees the exact configured value.

The other route the code suggests is to stop building the helpers as source text and pass the values to the script engine as bindings. That would touch how ScriptMonitor evaluates scripts and would change the contract of the helper functions. Escaping keeps the helper names and their string return type the same and stays inside this method.

Two fields stay unescaped. _getSnmpVersion still appends getSnmpVersion() directly, and _getTimeout appends timeoutMs, a number. I believe the version is an enum-like or numeric value that cannot contain quote characters, but I should confirm its type before leaving it out. Running it through jsEscape would do no harm either way. getExtraFuncModule() is appended as script code on purpose, so it must not be escaped. I also need to check whether any subclass or other caller builds helper strings the same way and would need the same treatment.

A test should build the helper script from a config whose community, auth password, priv password, context name and OID string contain a single quote, a double quote, a backslash, a newline and a non-ASCII character. It should evaluate the script in the same engine the monitor uses and assert that each helper returns the original string exactly. It should also cover a null field, to pin down that the result is still the literal text null, and an ordinary value, to confirm that plain alphanumeric input and dotted OIDs come back unchanged.